The RSS screen goes blank when the device is offline. The feed parser fetches the feed address on every read, so with no network, or when the address does not answer, no items load. Offline readers should instead see the feed as it stood at the last successful download. When online, or when nothing has been saved yet, the feed should still come fresh from the network.

Right now `parse()` opens an `HttpURLConnection` to `url` and throws an `IOException` unless the response is `HTTP_OK`. Otherwise it parses the response stream straight into `items`. Nothing is kept, so each read depends on the network. I want every download written to `Storage` under a key taken from the feed URL. A hex form of `url.hashCode()` under an `rss/` prefix, ending in `.xml`, keeps the key short and stable. Hash collisions between feeds are possible but probably fine here. Parsing then always reads the stored file through `FileInputStream(storage.getFile(key))`, so the online and offline paths run the same code. I download when `NetworksUtility.isConnected()` is true, or when nothing is stored for the key yet. In that second case a failed fetch still throws as it does today, because there is nothing to fall back on. I don't fall back to the stored copy after a failed download while online. Keeping it tied to connectivity makes the behaviour easy to predict.

One edge case: a non-OK answer throws before `storage.save`, so a bad response never overwrites the good copy. I need to confirm that `Storage.save` writes atomically. If it doesn't, an interrupted stream could leave a truncated file. The test should download once, go offline, and stop the feed server so its address no longer answers. It should then check that the RSS screen still shows the stored items.